Several places in the code cast values that already have the right type, such as casting items from a product bean's image list to ImageItemBean, or casting the activity to Context for Glide. Remove these redundant casts, and the imports that only they needed, so the code is cleaner and lint warnings go away.

In MethodListHolder, the cover image is loaded by casting the first element of bean.getImages() to ImageItemBean before calling getOriginalImage(). The cast only makes sense if getImages() returns a raw or loosely typed list. It probably now returns a typed list of ImageItemBean, which would make the cast redundant. I need to check ProductBean's getter to confirm that. If it does, I drop the cast and the ImageItemBean import, which nothing else in the holder appears to use. The same pattern shows up in PostTextDetailAdapter with getCompressImage().

Related cleanups elsewhere fit the same goal. The (Context) cast in SettingActivity goes, along with its now-unused Context import. A temporary variable in ColumnTypeAdapter's onCreateViewHolder can be returned directly. None of this changes behaviour, so there is nothing new to test. A compile plus a quick check that cover images still load is enough.